The CRM launcher code imports activity classes from the product, order, quotation, receipt, shipment and similar modules. The app therefore cannot compile when any of those parts is left out of a build. Loaders such as ProductContentLoader should still launch those screens when the part is present, without needing it at compile time.

ProductContentLoader takes the Intent passed in objects[0] and checks WAPermission.isPermissible("CB050601"). It then points the intent at ProductContentActivity by class literal and starts it with request code 0, so the caller's onActivityResult gets the result. The class literal is the problem: it makes this file depend on the product module at compile time. Builds that leave that part out fail here, and the same holds for the order, receipt, shipment and quotation references in the other loaders. I'll use setClassName with the fully qualified name string instead, so the import can be dropped. Reflection or a registry would also work, but a plain string is the smallest change and matches what the other loaders get.

The string has to match the real package exactly, because the compiler no longer checks it. The activity must also still be declared in the manifest of builds that include the part. A build without the part would get ActivityNotFoundException on launch, so callers in that build probably need a look. A test should check that the component name resolves, that the request code stays 0, and that denied permission still skips the launch.